The prepare page misbehaves in two ways. Opened with a page address while offline, pressing reload does not bring back that page. Opened only with a subject, it never loads that subject's theme page. Both cases should show the right page.

When a key_url extra arrives, the page loads it with a token but never records it as theme_url. The reload path probably relies on theme_url, so after an offline start the load button has nothing to reload. When only CATEGORY_ID and CATEGORY_NAME are passed, nothing fetches the theme address, so the web view stays empty. My fix is to store key_url in theme_url before loading it. Then, once the guest check has set isGuest, I fetch the theme only when theme_url is still empty. Guests go through requestGuestGameTheme and signed-in users through requestUserGameTheme. I still need to confirm those request methods set theme_url and load it with the token.

Running the request after the guest check matters, because isGuest has to be settled first to pick the right endpoint. Tying the request to an empty theme_url stops a passed-in address from being overwritten. A test should start offline with key_url, restore the network, press load, and expect that page with the token. It should also open the page by subject and wait until that subject's theme page is loaded with the token.